The start screen's sign-in form has a remember-this-device box that starts ticked. Nothing confirms what happens when a user unticks it before signing in. A regression test is wanted so the box's state, and the account's one-time-code requirement afterwards, cannot silently change.

On the start screen the box I need is exposed as termsCheckBox. It is unclear why it carries that name, but here it acts as the remember-this-device box. Other tests already drive this form. The field called phoneField takes the password, and the existing password test checks its input type. What nothing covers is a sign-in where the user flips that box off first. A later change to how the form reads the box, or to what it passes to the account layer, could go unnoticed.

I am adding a test in this class rather than touching production code. It starts from a reset BlinkServer and a fresh StandInApp. It asserts that the box begins ticked, clicks it once to untick it, and fills in an email and password. After idling the main looper it presses continue. It then waits for the next started activity and checks that it is MainReverieActivity. Finally it asserts that app.accounts.isOtpRequired() reports false. The test pins down that the initial ticked state holds, that sign-in still completes after a single click on the box, and what the account records afterwards. I should still confirm that isOtpRequired() reflects this sign-in and not leftover state.